When the auto-lock opens the unlock screen, the route carries the lock type as text, but the screen cannot read it back as biometrics or PIN code. The route should carry the lock-type names the unlock screen reads back, so the screen matches the configured lock.

ItemType's three data objects stand for the auto-lock types: AutofillStateEnabled is no lock, AutofillStateDisabled is biometrics, and AutofillStateUnknown is the PIN code. Being data objects, their toString is probably the Kotlin default, which is the object's own name, such as "AutofillStateDisabled". The route to the unlock screen probably puts the lock type into its argument as text, and AutoLockScreenRoute reads that argument back as a lock type's name. "AutofillStateDisabled" is not such a name, so the unlock screen does not get the lock type that was configured.

I will override toString on each object to return "None", "Biometrics" and "PINCode", and note in the class comment that this text is what the route carries. I still need to check that every caller builds the route through this text rather than its own mapping, and that these strings match AutoLockType's names exactly. A test should drive the app's own navigation in MainActivity, register the auto-lock route with AutofillStateDisabled and then with AutofillStateUnknown, and assert that the back stack entry's autoLockNavigationArg_autoLockType reads "Biometrics" and then "PINCode". The "None" case could be covered the same way.